The simple video player screen is hard to read and probably does not build against the player and top-bar libraries. Its three @BindView fields name no view id, so ButterKnife has nothing to bind them to. It also calls short, unclear methods on the top bar, the video player and a player manager class, and these don't match the APIs those libraries publish. The screen should bind its player, top bar and banner container, and use readable library calls for title, button, setup, release and full-screen handling.

Right now, SimplePlayer declares videoPlayer, topBar and bannerView with a bare @BindView and no resource id, so ButterKnife can't know which views to bind. In initPlayer it calls topBar.u(title), topBar.q(...) and videoPlayer.l(id, null). onDestroy calls f_2.a().b(), and doOnBackPressed calls videoPlayer.b() and videoPlayer.c(). These names are unclear. The file can't be checked or changed safely until they map onto the real QMUI and NiceVideoPlayer methods.

From context I can tell what each call does. The title string goes to the top bar, so u is setTitle. q takes an icon and an id and returns a clickable view, so it is addRightImageButton. l takes a raw id and a null header map, so it is setUp. The manager's instance().releaseNiceVideoPlayer() belongs in onDestroy. The back-press pair is isFullScreen and exitFullScreen. For the bindings I use R.id.video_player, R.id.topbar and R.id.bannerView. The topbar id matches the one PrivacyActivity binds, but I still need to check all three ids against the layout. I'm only renaming here, so the setPlayerType(222) value, the controller setup and the click handler keep their current behaviour.

Other screens need the same treatment: the QMUI setTitle and addLeftBackImageButton calls, the RxHttp and RxLife request chains, and ButterKnife ids. I'll rename them everywhere together so nothing is left pointing at the old names. To test, I'd open the screen with a title and rawId and check that the title shows and playback starts. I'd also check that back leaves full screen first and only then finishes, and that destroying the activity releases the player.